Several fields on the launcher activity, and a few beside it, are named for something other than what they hold. `mediaPlayer` holds our own `MusicPlayer` wrapper, which itself owns an Android `MediaPlayer`, so the code ends up reading `mediaPlayer.player`. `screenDrawerFragment` is the app list page and is not a fragment. `relativeLayoutList` is the pager's three pages. The music page's view on the page holder and the recent-apps holder's item view are both just called `e`. Please give these names that say what they hold, so the code reads plainly. Behaviour must not change.

Right now the launcher keeps its `MusicPlayer` in a field called `mediaPlayer`. Because `MusicPlayer` wraps an Android `MediaPlayer` in its `player` field, lines like `mediaPlayer.player.release()` in `onDestroy` read as a media player inside a media player. To cope with the name, several methods copy the field into a local with the better name first: onCreate does `MusicPlayer musicPlayer = mediaPlayer`, and the theme-refresh code does the same. The app list page sits in `screenDrawerFragment`, which the back handling, the package-change checks and the adapter all use, and one spot copies it into a local `appListPage`. The adapter builds its three pages once into `relativeLayoutList` and hands them out from `instantiateItem`. The music view is stashed on `PageHolder.e`, and the adapter casts it to `MusicLayout` twenty times.

The problem is only naming, but it misleads people. A reader has to learn that `e` means "the music view" in one class and "the item view" in `RecentAdapter.RecentHolder`. They also have to ignore the word "fragment" on something that is a plain page object built around an inflated layout. So I am renaming rather than restructuring. The fields become `musicPlayer`, `appListPage` and `pages`, `PageHolder.e` becomes `musicView`, and `RecentHolder.e` becomes `item`, which matches the constructor parameter it is assigned from. I considered adding typed accessors, for example a getter on `PageHolder` that returns a `MusicLayout`. That would cut down the casts, but it changes the shape of the classes and goes beyond the request. `PageHolder.musicView` stays an `Object`, and the casts stay as they are.

With the fields named well, the alias locals are redundant. I will drop `MusicPlayer musicPlayer = mediaPlayer` in onCreate and in the theme refresh, and `AppListPage appListPage = screenDrawerFragment` in the search-closing branch. If I left them, each local would share its field's name and shadow it, which invites confusion later. In onCreate the following lines, such as setting `focusListener` and `audioManager`, then act directly on the field. That is the same object, so nothing changes. The runnable that stops music before `recreate()` still declares a local `musicPlayer` read from `Launcher.this.musicPlayer`. Inside that anonymous class it is harmless and keeps the null check on a stable reference, so I will leave it.

Other code reaches these fields from outside. `Utils.reloadApps` and `AppListRefresher` read the app list page. `MusicPlayer` reads `AppState.pageHolder.e` in its seek, showSong, showPosition and visualizer code, and its class comment names the holder field. `RecentAdapter` tags and wires `holder.e`. The tests reach in as well: the music page test reads the player and the holder, the app list test returns the page, and the navigation test reads page 1's rotation from the list. All of these need the new names in the same pass, or the build breaks. I will also search the rest of the project for any remaining `.e` on these two holder types and for the old field names, including reflection or string uses, which the compiler would not catch. While I am in the pager handler, the weather widget built from `ThemeColorPicker` has locals named `colorPicker` but is stored in `registry.weatherViews`, and the clock's `colorValue` is really its face colour. Both are worth aligning in the same spirit.

I need to preserve existing ordering quirks. `musicView` is still assigned to the holder before the adapter is built. `currentPosition` is still left at the last page index after the build loop.

For testing, nothing new is needed. The existing suites should pass unchanged apart from the renamed references. That includes the navigation check that page 1 has rotated to 30 degrees, the music page setup reading the player and view, and the app list page accessor, and together they pin down that the objects behind the new names are the same ones as before.